On the POI picker map screen, if the remote call that fetches nearby places (or runs a typed keyword search) throws, the error is only logged. No result ever comes back, so the loading indicator spins forever and the user is stuck with no list and no feedback. A failed call should end the same way a failed server answer does: the loading view goes away and the screen returns to a usable state.

The screen has two request paths. The nearby-places request sends request kind 1 (and any non-zero type as 1) with an empty keyword. The search path, searchPois, sends request kind 0 with the search bar text. Both wrap netscenegetpoilistproxy.REMOTE_CALL("handleInRemoteProcess", ...) in a try/catch. Today the catch only logs the exception, one path with Log.d and the other with Log.e. The code comment says it directly: failures are only logged, so no result arrives and the loading view stays up. The UI probably hides the loading view only inside the scene-end callback, so when the call throws before any scene runs, that callback never fires.

I want to reuse the existing failure route and not add separate teardown code in each catch. In each catch I'll call sceneCallback.onSceneEnd with a non-zero error type (2), errCode -1, and the exception text. I'll pass a new NetSceneGetPoiList built from the same arguments the remote call would have used: the same request kind, coordinates, type and image data, plus "" for nearby and the search text for search. The callback probably branches on the scene's fields to pick nearby versus search handling. One detail still needs a check: I pass the raw type to the scene while the remote call got the normalized 0/1 value, so I need to confirm the callback doesn't rely on that difference. I also need to confirm that NetSceneGetPoiList's constructor does no network or heavy work. A test should make REMOTE_CALL throw on each path and assert that the loading view is hidden and the right error branch runs.